The service-exhibition adapters in the view module, including the subscribe "V2 plus" grid, still take their items as ExhibitionInfo.Exhibition, the class nested inside the exhibition response. The data engine now exposes each service entry as a standalone bean, and ExhibitionInfo hands its items out through getData(). The view layer has to accept that element type so the exhibition and subscribe screens keep showing service names and status icons, and so the view module stops depending on the nested shape.

SubscribeV2PlusAdapter keeps the caller's list in mData, typed as List<ExhibitionInfo.Exhibition>. Its constructor, getData and setData use the same type. When it binds a non-placeholder position it reads the item's getServiceName() and passes getStatus() to ColorFilterUtil. The same element type runs through ExhibitionV1Adapter, ExhibitionH4Adapter, ExhibitionGroupPagerAdapter and the page-splitting cleanData in ExhibitionGroupPagerViewBinder. All of them need to move to ExhibitionServiceBean together, or the lists handed between them stop type-checking.

I could keep the nested type and convert at each call site, but that leaves two parallel models for one thing. Changing the generic parameter in place is simpler. The adapter only reads getServiceName() and getStatus(), and ExhibitionServiceBean needs to supply both with the same meaning. Anything else the bind code or its click handling touches on the item still needs a look.

Every caller of this adapter also has to change: whoever builds the subscribe list and calls the constructor or setData, and anyone reading getData(), probably for delete or reorder in edit mode. Since the adapter keeps the caller's list rather than a copy, callers must now own a List<ExhibitionServiceBean>. The ExhibitionInfo import may become unused. A test should bind a few ExhibitionServiceBean items and check that service names and status tinting still appear at the right positions. It should also check that getData() returns the same list instance that was passed in, and that placeholder handling and edit-mode deletion behave as before.